For round-trip searches, the Firebase journey parameters report the trip's destination as "origin" and as "DepartureCityName", because those values come from the return leg. They should reflect where the traveller actually departs from, so journey analytics stop mixing up departure and arrival cities.

Right now `firebaseJourneyParams` sets `inBoundLeg` to `inboundLeg ?: outBoundLeg`. It then reads the "origin" position id and the display name used for "DepartureCityName" from `inBoundLeg.fromPosition`. On a one-way search that is the outbound leg, so the values are correct. On a round trip, though, the inbound leg starts at the trip's destination. Both fields therefore name the place the traveller flies to, not the place they leave from, while "destination" and "start_date" already come from `outBoundLeg`. The fix is to take both values from `outBoundLeg.fromPosition`. That keeps one-way behaviour identical and corrects round trips. I keep the currency on `inBoundLeg`, since it is not about departure.

A test should build a round-trip model whose cities differ. It should check that "origin" equals the outbound leg's `fromPosition.positionId` and that "DepartureCityName" equals its display name. A null display name should still become an empty string. A one-way case should confirm the output does not change.